The two bundle-building methods in ModuleBundles have parameter names that don't match what they carry. The selected contrast arrives as `seriesCode`. The full-search flag is called `expandItem`. The optional background colour is called `externalContrastLabel`, and an inline comment calls it a label. Callers and reviewers reading these signatures or the Javadoc can easily pass the wrong value or misunderstand the bundle contents. The wanted outcome is that each parameter, its Javadoc entry and the nearby comment use names matching the bundle keys they fill. Bundle keys and runtime behaviour stay exactly as they are.

Both methods copy their arguments straight into a Bundle. In the first, `seriesCode` is stored under "selected_contrast". In the second, `seriesCode` goes to "selected_contrast" and `expandItem` goes to "full_search". `externalContrastLabel` goes to "background_color", but only when it is non-null. The names describe something else entirely: a series, an expand action, a contrast label. The comment beside the null check says "only when a label is given", which repeats the confusion. The Javadoc @param tags already say "selected contrast", "full search flag" and "(optional) background color", so the descriptions are right and the identifiers are wrong.

I'll rename the parameters after their keys: `contrastCode`, `fullSearch` and `backgroundColor`. I'll update the @param tags to match and reword the comment to talk about a colour. The alternative is to leave the names and only patch the Javadoc. That would keep the code and its documentation disagreeing, and it wouldn't help anyone reading the method body. Parameter names in Java are not part of the call contract, so positional callers need no changes. Still, any doc references or tooling that cite the old names probably deserve a quick search. The orientation comment about enum ordinals stays as it is.

Nothing observable should change. The key strings, the types written (putString, putBoolean, putInt), the non-null guard on the background colour and the orientation ordinal handling all stay identical. The edge case worth keeping is the null background colour, which must still leave "background_color" absent from the bundle. A test should build a bundle with a contrast code, a full-search flag and a colour and confirm each key holds the right value. It should build another with a null colour and assert the key is missing, so the rename can't silently swap arguments.